The lazy factory dispatcher uses type names that say little about what the types hold, and some are reused for different roles. `SessionHolder`, `ContextHolder`, `PayloadHolder`, `AnimationHolder`, `ItemListHolder`, `ValueWriter` and `ExecutorBackedHolderImpl` do not tell a reader which session, context, payload or list is meant. That makes the switch cases hard to follow and easy to confuse with unrelated holders elsewhere. The types should carry names that describe their contents and purpose. A couple of chained assignments should also read more plainly. No behaviour may change.

This dispatcher builds objects for many type tags. Almost every case casts its input or creates a small holder type. Today those types have generic names. Case 0x2d builds a `SessionHolder` that pairs a `UserSession` with its foreground state from `SessionHolderFactory.get`. The same plain `SessionHolder` name is also used for the muted-words wiring in `DirectServiceProvider`, where it only carries a session. Case 6 builds a `ContextHolder` that also has an `id` set to -1. Case 0x16 fills a `PayloadHolder` with a parse result from `Media.PARSER`. The GraphQL query path builds an `ExecutorBackedHolderImpl` and writes its fields through casts to `ExecutorBackedHolder`. None of these names says what the thing is for.

The fix is to rename the types to what they actually hold, and nothing more. That gives `IdTitleItem`, `GraphQlQueryHolder` with its base `GraphQlQueryHolderBase`, `ListSource`, `IdContextHolder`, `ParsedMediaHolder`, `MediaTreeParser` reached through `MediaJsonParsers.PARSER`, and `StartedAnimatorHolder`. It also gives `ForegroundSessionStates` and `ForegroundSessionHolder`, plus `BindingValueWriter` and `ConfigReader` for the long lookup. I could instead add comments at each cast, or wrap the old types in new ones. Comments drift, and wrappers would change object identity and the field writes done through casts. A straight rename keeps the layout and the order of the writes. Only the names the code reads by change. The plain `SessionHolder` in `DirectServiceProvider` keeps its name, because it really is just a session holder. Separating the foreground one is what removes the clash.

I also want to split the chained `final TaskQueue taskQueue = builder.taskQueue = TaskQueues.forSession(sessionId)` in `createRealTimeSession` and in the builder case. It becomes an assignment to the field followed by a read back into the local. The builder is a fresh local object and nothing else writes to it in between, so the value is the same. It just reads as two clear steps.

Some ordering has to stay exactly as it is. In the GraphQL path, the refresh interval is still read before `Preconditions.checkValueNotNull(executor)`, and it stays a boxed `Long`. The three field writes still come before the `$StoreFenceHelper.DUMMY_VOLATILE` write that publishes them. In case 0x16, `source.getPayload()` is still called once before the parser local is taken. A null payload must still throw `IllegalStateException` rather than reach the parser. Case 0x22 must still skip the start for a null holder and return a flow anyway. Case 1 must still set the registry policy from the renamed type's `DEFAULT_POLICY` static.

The renames reach past this file. Every declaration, constructor and static field of these types has to move, and so does every other caller. Other renames are already under way in `DirectServiceProvider`, with `JobConfig.dispatchers`, `PathRequestBuilder`, `SignalsContainerFactory` and `MobileConfigHolder`. I still need to look through the rest of the project for leftover references, such as `ItemFactory3`, `ListObserver` and `ComposeLambdaWrapper2`, which take the list holder. Those probably need their parameter types updated.

For tests, the main check is that everything compiles and each tag produces the same object as before. I would pin down a few cases directly. The 0x16 case should throw `IllegalStateException` on a null payload. The 0x2d case should hand back a holder whose session and state match the inputs. The real-time session should get the same task queue in both `builder.taskQueue` and the local used for the subscription. The GraphQL holder should still carry the prefs, the refresh interval and a fresh listener set.